The comment screen still builds its callbacks and composable content from a set of small single-purpose helper classes: the comment list content, intent-dispatch dismissers, the sheet-hide action, dialog dismiss and content lambdas, the reply loaders and the write-field decoration. Those helpers are being folded into a few shared, kind-indexed lambda classes used across the app, so this screen no longer compiles against them. The comment sheet should build against the shared classes and behave exactly as it does today: the same dismiss, retry, load-replies, dialog and text-field behaviour.

Today `CommentScreenKt` remembers a lot of small callback objects through the usual `composerImpl.L()` / `f0` slot pattern. It creates a `CommentListContent` for the list body, `IntentDispatchLambda` with kinds 13 and 14 for the message and report dismiss callbacks, and `HideSheetAction` over the coroutine scope, sheet state and `onDismiss`. The animated dialog uses `DialogDismissLambda` for dismiss and `DialogContentLambda` kinds 15 and 16 for its two slots. The four reply-row clicks use `LoadRepliesLambda` kinds 0 to 3. The write field's decoration box uses `TextFieldDecorationLambda` kind 9. Each of these is a thin class that switches on its kind or simply forwards what it captured.

Those types are being merged into shared classes, so the references here have to move. The list body becomes `elrerel.ElreRelContent`, built with the same thirteen arguments in the same order. The dismiss callbacks become `app.ui.lambdas.ItemSelectAction` with kinds 13 and 14. The sheet hide becomes `PermissionRequestAction`. The dialog dismiss becomes `ClearStateAndNotify`, and its content slots become `ComposeScreenLambda` kinds 15 and 16. The reply clicks become `app.comment.ui2.ItemSelectAction` kinds 0 to 3. The decoration becomes `app.match.ui.ComposeLambda` kind 9. The search pager is getting the same treatment with `ComposeScreenLambda`, and the sort sheet already builds its content from `ComposeLambda` kind 10, so this is one consolidation and not a local rename. I also import `CapturingCallback`. It covers kind 14 for the write field's value change and kind 15 for a reply row's reply button, so the spots that build those callbacks need to construct it too.

A different route would be to keep the old classes as thin aliases, but that defeats the consolidation and leaves two ways to build the same callback. I prefer to point straight at the shared classes. I keep every kind number and argument order, because the shared classes pick their behaviour from the kind, and a shifted number would silently run a different branch. The `rememberLambda` keys (-1997575644, -508679302, 300937808) and the `$changed` masks stay as they are, so the recomposition and skipping behaviour does not change.

The catch is that two unrelated classes share the simple name `ItemSelectAction`, one in `app.comment.ui2` and one in `app.ui.lambdas`. I import the reply-loader one and fully qualify the intent dispatcher, so the kind-13/14 dismissers cannot accidentally bind to the reply loader. That would compile poorly or, worse, run the wrong behaviour. I qualify `ElreRelContent` and `ComposeLambda` as well so they cannot clash with similarly named types already imported here. `PermissionRequestAction` is a misleading name for a sheet-hide action. I leave it alone but still need to check that it animates the sheet closed and then calls `onDismiss`, as the old action did.

Beyond this file, the `ElreRelContent` constructor now takes a `Function5` for inline play, so the callback passed in that position has to be a five-argument function. Its `invoke` body should also be checked for leftover references to the old function type. The dead imports (`DialogContentLambda`, `TextFieldDecorationLambda`, `DialogDismissLambda`, `LoadRepliesLambda`, `IntentDispatchLambda`) have to go.

A test should pin down behaviour through the screen, not the class names. Dismissing the message and report dialogs dispatches the same intents as before. Tapping the reply icon, the reply text and both retry buttons calls `onLoadMore` or `onRetry` with the comment id and the current replies. The animated dialog's dismiss clears state for the target index. Closing the sheet hides it and then invokes `onDismiss`. Typing in the write field still toggles the send button's empty state.